The inquiry summary screen in the individual ticket fragment can fail when stats are used before the first result arrives, since the ticket, date and airline stat lists may still be null. Also, after a refresh the view scrolls to the top, but the up/down navigation still acts as if it were at the old position. Both should behave consistently from a fresh state.

During setup the fragment creates `colors` and `sortedEntries`, but `ticketStats`, `dateStats` and `airlineStats` are probably only assigned later, likely when the result comes in. Any code that reads or adds to them before then, such as a rendering or clearing pass, would hit null. The simplest fix is to create all three as empty `ArrayList<ChartStatItem>` next to the other lists, so readers never need to null-check them. I still need to check whether the result handling replaces these lists or clears and refills them. If it replaces them, an early empty instance does no harm.

The refresh path hides `upButton` and `downButton` and calls `smoothScrollTo(0, 0)`, but it leaves `scrollOffset` alone. The up/down logic probably computes its next target from that field, so it would jump from the pre-refresh offset. I reset `scrollOffset` to 0 next to the scroll-to-top call. A test should refresh after scrolling down and confirm the down button moves from the top. It should also confirm that showing the fragment before any result does not crash.